The topic detail screen has three problems. Editing a topic or posting a reply (text or sticker) from it is not reported as a change to whoever opened the screen, so lists can show stale data. A failed load that is not an HTTP error ends with no message to the user. The sticker reply button stays visible on topics that have comments disabled, even though the normal reply button is hidden there.

In onActivityResult, a successful EDIT_TOPIC_REQUEST clears topic so that onResume fetches it again. A successful CREATE_REPLY_REQUEST or CREATE_STICKER_REPLY_REQUEST resets replyId to 0. Neither path marks the screen as modified. The class already has a modified field; I still need to check how it is sent back to the caller, probably in finish or as a result extra. Setting modified = true in both branches lets the opener refresh. The load error handler shows community_topic_not_exist for an HTTP 404, and common_connect_server_failed only for errors that are not trion exceptions. A trion exception whose kind is not HTTP (network or unexpected) therefore fails silently. I am adding a branch for any non-HTTP kind that shows the connect-failed toast. HTTP errors other than 404 still show nothing; I am keeping that scope on purpose.

In the topic binding code, add_reply_btn follows topic.isNoComment() but add_sticker_relpy_btn does not. I will apply the same GONE/VISIBLE rule to it and keep its existing, oddly spelled resource id. Tests should cover four things: modified is set after each of the three result codes with RESULT_OK; a non-HTTP failure shows the toast; a 404 keeps its own message; both buttons are hidden when comments are disabled.